The headline slot in ContentBlockSection's banner layout draws its image through the wrong adapter. It needs to render the promo banner headline image instead: the state's title as the description, the theme's spacing as bottom padding, and the headline test tag. That way the banner shows the intended headline, and tests can find it by its tag.

Right now headlineSlot wraps a SheetBlockAdapter built from headlineIcon and state. The neighbouring slots each have their own adapter: FooterBlockAdapter for the garland icon and HeadlineBlockAdapter for the footer icon. So I can't assume from the names which adapter really belongs to the headline. The ModifierPromoBannerLambda takes the same two arguments, so I can pass it in its place. I'll keep the composableLambda key 716641813 and the slot remapping as they are. In that lambda I'm making three changes. The description comes from state.title instead of contentDescription. The bottom padding uses ViewModelAccessors.invoke(composer).spacing. The image tag comes from SheetTextStyles.getHeadline().

The drawing stays behind the existing (changed & 3) != 2 check, so skipping works the same as before. Other places that build SheetBlockAdapter still need a look, in case they expect the old behaviour. A test should render the headline slot and check three things: the headline test tag is present, its content description equals the state's title, and the garland and footer slots are unaffected.